The inspected-colleges list crashes when an inspection's mobile-app user name does not contain at least three comma-separated parts. Any record like that throws an ArrayIndexOutOfBoundsException while the row is bound. Such rows should show the stored name unchanged. A related problem is that opening an inspected college with no room info can carry over the academic year and form ID from an earlier selection. That stale context then leads to the wrong form being loaded.

In onBindViewHolder the adapter splits getMblapp_user_name() on commas and reads parts[0], parts[1] and parts[2] with no bounds check, then renders "first, third(second)". The comment above the block even says fewer than three parts throws. Any short value, such as a plain name with no commas, crashes the whole list. I'll check parts.length and fall back to setting the raw msg when there are fewer than three parts, keeping the existing formatting otherwise. I'd rather do that than catch the exception, because it keeps the intent explicit. I'll also update the comment so it says short values are shown as stored instead of documenting the crash. Extra parts beyond three are still ignored, as before. Trailing empty fields dropped by split could make the length short, and these now also fall back to the raw string.

In the click handler, ACADEMIC_YEAR_IN_INSPC_RES and FORM_ID in GlobalDeclarations are only assigned inside the branch that iterates RoomsInfo. When that branch isn't taken, the globals keep whatever a previous click set. I'll add an else that nulls both. Consumers of these globals probably need a look to confirm they tolerate null. Tests should cover user names with one, two and three parts, and a click on a college without room info after one with it, checking both globals end up null.